The archived-habits fragment is written against terse, unclear names for its Fragment base class and lifecycle members: a base class o_2, a view-creation hook x(...), a context getter h(), and a lifecycle field Q. This makes it hard to read and maintain. It should use the standard AndroidX Fragment API names, matching the rest of the habit screens, with the same behaviour as today.

Today ArchiveSetFragment extends o_2 and overrides x(LayoutInflater, ViewGroup, Bundle) to build its view. It inflates fragment_habit_set_archive with no parent, finds the progress bar and the rv_habit list, and calls AppUtils.applyNavigationBarPadding with whatever h() returns. It starts a thread running y0_2(23, this) and registers LifecycleEventHandler(6, this) through Q.a. None of these names say what they mean. From how they are used, o_2 is probably androidx Fragment, x is onCreateView, h() returns the context, and Q is the lifecycle registry, so Q.a is addObserver. I'm moving to Fragment, onCreateView, requireContext() and getLifecycle().addObserver. The sibling InsistSetFragment, HabitStoreFragment, HabitDayFragment and BaseDialogFragment get the same renames at the same time, so the whole group stays consistent.

Behaviour should not change. The inflate-without-parent comment and the off-main-thread comment still hold, so I'm leaving them. requireContext() throws if the fragment is not attached, where h() may have returned null. onCreateView only runs while the fragment is attached, so that should not matter here. The y0_2 and LifecycleEventHandler helpers still take the fragment and read rootView, loadingBar and archiveList directly, so those fields stay public. A test should attach the fragment, check that the view inflates, and check that the list gets padding and is filled once loading finishes.